Several browse screens fall over in situations that real use can reach. A season screen opened while no series is cached fails while setting its title. The movie and TV tabs may not cope with a selection callback that carries no item. A nav button created in code rather than from layout may not show its label. And a row whose adapter is given a shorter list may leave its view thinking the old items are still there. Each of these should behave sensibly, and tests should guard these paths so they do not regress.

Today SeriesSeasonFragment.setupUIElements sets its title from ContentCache.getCache().getSeries().getTitle(). When the cache has been reset, or the fragment is created before any series is chosen, getSeries() probably returns null, and the title call throws before the headers state is even set. The fragment already keeps a seriesContent field, so I will read the title from that field and call setTitle only when it is not null. The rest of the setup still runs: headers stay hidden and the back transition stays enabled. For a test, I reset the cache, commit a fresh SeriesSeasonFragment into R.id.fragmentLayout with commitNow, and assert that getAdapter() is null. That pins down both that the screen stands and that it builds no rows without a series. The adapter part probably depends on a guard elsewhere in the fragment, which still needs a look.

The movie and TV tabs each install an item-selected listener, probably to update a background or details area from the focused item. Leanback can call onItemSelected with a null item when focus leaves the rows, and the listener should treat that as "nothing selected" rather than casting or dereferencing it. I will check both listeners and guard the null case. The test opens each tab through its nav button, then calls getOnItemViewSelectedListener().onItemSelected with all nulls. It passes simply by not throwing.

NavButton is normally inflated from XML. When it is built in code with only a context, the view that holds R.id.navButtonText may never be inflated or bound, and setText would then have nothing to write to. I want the code-only constructor to set up the same child views as inflation does. I add the case to the existing nav test: build a NavButton on the home activity, call setText("Apps") and setImage(R.drawable.ic_app_icon), then read the text back from R.id.navButtonText.

MyArrayAdapter.replaceAll is the subtler one. When the new list is shorter than the old one, the adapter has to tell observers that items were removed, or trigger a full onChanged, not just report a changed range sized to the new list. Otherwise the row's view keeps the old count. I still need to confirm how replaceAll reports this today before I decide between sending a removal range for the tail and sending one onChanged. Either is valid under Leanback's DataObserver contract. To test it I take the first row of the films fragment, register an observer that tracks a count (reset on onChanged, plus on inserted, minus on removed, ignoring plain range changes), replace the contents with a single-item list, and assert the tracked count is 1. That way the test holds whichever notification style the adapter uses, as long as the view ends up with the right size.

All of these tests go into the existing BrowseTest alongside the current navigation and paging checks, reusing home(), showing() and row(). I do not need new test fixtures.